The verification sub-screen still reaches Compose padding and text-button colors directly, through PaddingKt.padding and ButtonDefaults.INSTANCE.textButtonColors. The rest of the profile feature's screens are moving to the shared app.compose call wrappers that they already use for Dp, size, spacing and text. This file should go through those same wrappers for the screen padding and the code button's colors. Behaviour stays the same: 16dp padding, Swatch42 content color, other colors default. That keeps every call site consistent and easy to maintain.

Right now VerificationSubScreen pads its column with PaddingKt.padding(modifier2, DpCalls.Dp(16)). It builds the text button's colors with ButtonDefaults.INSTANCE.textButtonColors(0L, ColorPalette.getSwatch42(), 0L, 0L, restartComposer, ButtonDefaults.$stable << 12, 13). Other calls in this function already go through the app.compose helpers: DpCalls, SizeCalls, UpdaterCalls, TextCalls, TextAlignCalls. So these two spots are not yet wrapped. Related files in the profile feature are being moved onto the same kind of call wrappers, such as BrushCalls, FloatingActionButtonCalls and SingletonAsyncImageCalls.

I will route padding through PaddingCalls.padding, which other screens already import. For textButtonColors I will use a ButtonDefaultsCalls.textButtonColors that I am adding. It takes exactly the same argument list as the direct call, so the arguments carry over unchanged. That includes the zero longs for the colors left at default, the composer, the ButtonDefaults.$stable << 12 changed flags and default mask 13. The comment about mask 13 keeping every color default except the content color stays true. The file still refers to ButtonDefaults for $stable, so ButtonDefaults stays in use. Once padding goes through PaddingCalls, whether PaddingKt is still used anywhere in the file needs a look before deciding to drop its import.

The wrapper has to pass the mask and flags through as they are. Otherwise the container, disabled and other colors could change without anyone noticing. A test should render the sub-screen and check three things: the 16dp padding, the button content color equal to Swatch42, and the remaining button colors matching ButtonDefaults' text-button defaults.